The player command options type is still exposed under the opaque name np0. In PlayerCommandDispatcher, the resume and pause branches cast to it, and so do other callers that build or convert these options. The name says nothing about what the type holds, which makes the dispatch code hard to read. Callers should refer to it by a descriptive name, and behaviour should stay exactly as it is.

In the resume and pause cases, the dispatcher reads the optional options from the command's `a` field through `e(null)` and casts the result to np0. If the result is non-null, it converts it with MotionPhotoUtils.toCommandOptions and attaches it to the request builder. If it is null, the request goes out with no options. The only problem is the name. np0 is an unclear identifier for what is really the player command options value, and every cast site repeats it. I am giving the type one readable name project-wide instead of adding comments or local aliases at each use, because those would leave the unclear name in all the other callers.

This is a pure rename. The null check, the conversion and the builder calls all stay the same. It also has to land everywhere at once. TaskDispatcher builds these options through the static `a()` builder and the two-argument constructor, then casts them before conversion. TaggedHolder4 builds pause and resume options the same way. Any remaining references to np0, including the signature of toCommandOptions, probably need the same update so everything still compiles. The existing tests should be enough: options present in a pause or resume command reach the request, and absent options leave the request without any.